The core service types — configuration, device info, reachability, request and security handling — are spread across several packages, such as `manager`, `services` and `contract`, depending on the file. They should live in one home, `core`, so that dependency-injection wiring and callers agree on a single location.

This file builds the SecurityManager binding from eight dependencies. It imports AppConfiguration, DeviceInfo, ReachabilityService, RequestManager and SecurityManager from the `manager` package. Elsewhere, the same type names are imported from `services` or `contract`, so the project points at the same concepts through different packages. Since those classes are moving into `core`, every importer has to follow. Otherwise this factory stops resolving. The fix here is only to retarget these five imports to `core`. EncryptedPreferences, NetworkRequestExecutor and SsoHelper stay in `analytics`, and ApiProvider stays under `api.booking`, so I leave those imports alone.

Type aliases or re-exports in the old packages would be another route. A clean move is simpler and avoids two names for one type. Other files in the same move also pick up renamed members. Examples are `submit` in place of `enqueue`, `getDefaultHeaders`, and `onOperationCompleted`. Any of those this class relies on probably need a look. The real check is that the project compiles and the dependency-injection graph still wires SecurityManager. A test should build this binding and confirm it supplies a working SecurityManager.